The enterprise shop feed parser mangles any field whose text arrives in more than one piece. A company name or site URL containing an entity such as &amp; is cut off after its first piece. Address, industry, phone, mobile and fax keep only their last piece, and can even be overwritten by the whitespace that follows their closing tag in an indented feed. Each field should hold its full text exactly as it appears in the feed, so listings show correct names and open the right links.

Right now `characters` routes each chunk by `currentstate` and calls the setter with just that chunk. For SN, COMPANYNAME, COMPANYCONTEXT and SITEURL it then sets `currentstate` back to 0, so any later chunk of the same element is dropped. A SAX parser is free to split text, and it reliably does so around entity references. So "a&amp;b" gets stored as "a". ADDRESS, INDUSTRY, MOBILE, PHONE and FAX never reset, so each chunk replaces the one before it. The state also stays set after the end tag, which means the indentation between elements can overwrite the real value.

The cause is that the handler treats one `characters` call as one element's text. I'll make every case append, using the getter when it is non-null, and move the reset to `endElement` so it happens for every field. Text between elements is then ignored, and splitting no longer matters. I could buffer the text in a StringBuilder and assign it at the end tag, but that would mean rewriting each case around end-of-element handling. Appending through the existing getters keeps the switch as it is and matches how the sibling handlers (ShopItemHandler, HuiyuanItemHandler, WebShopitemHandler) are being fixed.

Appending only works if each item's fields start out null. I still need to check that a fresh item is created at each item start and not reused. The SN println will now print the partial value after every chunk, which is harmless. A test should feed a company name or URL containing &amp; inside an indented feed, then assert that the full text comes through and that neighbouring fields aren't whitespace.